The startup task classes (such as ThreadPoolSetup's createExecutor task and the VertxCoreProcessor and ValueRegistryProcessor tasks) carry noise that makes them harder to read and review. Some locals are declared as null and then assigned on the next line. Values from the StartupContext get a redundant cast to Object. The code should be cleaned up to read plainly, with startup behaviour staying exactly the same.

In createExecutor, threadPoolConfig is declared as null and then immediately assigned a new RuntimeValue wrapping the thread-pool config mapping. Every context.getValue result, and LaunchMode.valueOf("NORMAL"), is cast to Object before being stored in an Object local. Neither pattern does anything. The null is overwritten before any use, and an upcast to Object is a no-op. The real type checks happen later, where _shutdownContext, _launchMode, _threadFactory and _contextHandler are cast to ShutdownContext, LaunchMode, ThreadFactory and ContextHandler for setupRunTime. I keep those casts untouched so any wrong value still fails at the same point.

I fold the null declaration into a direct initialisation and drop the Object casts. I don't go further by giving the locals precise types, because that would move a ClassCastException earlier and change behaviour. The same cleanup applies to the sibling tasks: VertxCoreProcessor build, createVertxContextHandlers, eventLoopCount and ioThreadDetector, plus both ValueRegistryProcessor tasks. I leave the comments about ordering, for example proxykey42 having to be produced first, as they are. There is nothing new to test, but startup should behave identically, so the existing startup or integration tests that run these tasks should still pass.